When the payment service can't be reached, tapping submit on the form still opens the preview screen. It carries an empty transaction id, or the one from an earlier submit. The user should stay on the form and see a failure message asking them to try again. A wrong or stale receipt must never be shown.

In Main's submit task, onPostExecute cancels the progress dialog and always builds an Intent for Preview. The existing comment admits it: without a parsed response, transactionID is still "" or holds an earlier submit's id. So a failed call hands Preview a bogus or stale id. I'll make onPostExecute check checkStrResponse. If it is null, it shows the Persian failure toast (the same text Preview uses for failures) and returns before building the Intent. I'll also update the comment to match. I'm keying on checkStrResponse rather than on transactionID being empty, because a stale id from an earlier submit is non-empty and would pass that test. This probably relies on doInBackground leaving checkStrResponse null when the call fails, and on it not carrying over a value from an earlier submit. That needs a look.

Preview has the same weak spots. The doInBackground methods that read response call toString on it without a null check, and they show a Toast from the background thread. They should log with String.valueOf, post the toast with runOnUiThread, and return early when there is no reply. Other fixes nearby are resetting payed in onResume and closing the database helper. The test should submit a valid form with the payment server unreachable. It should then assert the failure toast text and that no activity is started.